Data-binding property IDs are written as bare integers across the project. Examples are 9 for model, 10 for name and 1 for address, used in the binding classes and in the model setters. When a bindable property is added or renamed, the generated ID numbering can shift. Every hard-coded number then silently points at the wrong property, and views stop refreshing or refresh the wrong field. References should follow the generated IDs automatically.

At present, the binding class for the installation-maker photo item matches on literal IDs. In setVariable, case 9 means model. In onChangeModel, case 0 means all properties and case 10 means name. setModel calls notifyPropertyChanged(9). The model classes also call notifyPropertyChanged with raw numbers. These numbers only stay correct while the generated BR class keeps the same ordering, and a new @Bindable getter anywhere can break that with no compile error. I want every reference to go through the generated constants: BR.model, BR.name and BR._all for the "all properties" case. Then renumbering is harmless, and a renamed or missing property fails at compile time.

This needs an import of com.quaveria.wilo.BR in each touched file. I'm making the same replacement in the other binding classes and model setters. That includes region and city in ModelActivityInstallationMaker, which notify BR.address, matching the 1 they use today. The BR fields have to be compile-time constants for the switch cases to compile, and I expect the generator produces them that way. A useful check is that updating name on the model still marks the name dirty flag and refreshes the bound view.